The settings tests leave each test's activity running when the test ends. Its coroutines, effects and network receiver can then leak into the next test and make results depend on test order. Each test should start clean and tear down what it launched.

Separately, nothing pins down how aerial wallpapers behave with the network. With no network, the player should not try to play anything. Once a Wi-Fi network appears, it should play the aerial source the user chose. I want a test covering both halves, from choosing the source in Settings through to playback.

Today the test class has a `@Before` that installs two probe apps, turns off touch mode, and resets the config store to the loaded defaults. Nothing runs after a test. Whatever activity a test drove through `controller` stays alive, along with its receiver and any pending effects. For most existing tests that was probably harmless. A test that waits on a network callback and on the player logging, though, is exactly the kind that would pick up stray work from an earlier activity, or leave some behind.

So I add an `@After` that destroys the activity when one was created and is not already destroyed. I go through `controller.pause().stop().destroy()` so the lifecycle runs in order. It guards with `::controller.isInitialized`, because some tests may never launch one. Then it calls `settle()` so anything posted during teardown drains before the next test starts. I also call `ComposeProbe.reviveComposeDispatcher()` at the start of `@Before`. Destroying a Compose activity may leave the dispatcher the probe relies on in a stopped state, so the next test needs it running again. The exact behaviour of that helper still needs a look.

For the new test, I observe the player through what it logs, rather than reaching into its internals. The `played()` helper reads the `ShadowLog` entries for tag "LiteTV" whose message starts with "wallpaper". Each of those names the source it was given. Keeping the assertion at the log level holds the test to observable behaviour.

The scenario starts by clearing every network from the shadow `ConnectivityManager`. It finishes setup, then navigates Settings → Wallpaper → Aerial videos and taps "Aerial source" twice. The test asserts that aerials are enabled and that `liveBackgroundIndex` is 2, which the comment labels as "Z". It backs out twice and waits, sleeping and settling 15 times at 200 ms each. During that window nothing may be logged.

Then it adds network 7, a connected Wi-Fi network with `TRANSPORT_WIFI` capabilities, and calls `onAvailable` on every registered callback. It polls for up to 50 rounds until something is logged. Every logged source must end with ": http://127.0.0.1:8080/aerial-z.mp4". That pins down three things: nothing plays while offline, playback starts once the network appears, and the chosen source is the one played rather than a default. The failure message includes the logged list, which helps diagnose a wrong source. The loopback URL implies the test setup serves or maps aerial sources locally, which I should confirm elsewhere.